The tool views' base type exposes its content through `container()` and `contentView()`, names that don't match the rest of the view-controller code and read unclearly at call sites. The hosting parent and the root view should be reached through clearer, consistent accessors everywhere tools attach, detach or measure their panels.

Right now the eyebrows contrast tool reaches its parent layout through `container()`. It uses that parent for two things. One is the context for the hint bubble, shown once the slider panel is laid out. The other is detaching the panel on close, where it calls `removeView(contentView())`. It also types the local as `BaseToolView`. The other presenters do the same: face relight, hair color, hair temperature, the mask editor and the mixed delegate all call these accessors.

I'm renaming the base type to `BaseViewController`, with `getParentView()` and `getView()` as the accessors. This is a rename only. Behaviour has to stay the same: the same context, the same parent and the same removal, all followed by `afterUpdate`. Every caller, including files I haven't opened yet, needs updating in the same change, or the build breaks. A test should still confirm that closing the tool removes its view from the parent and invokes the callback, and that the hint still anchors to the slider.